When the smudge tool starts editing a Bezier command that has no curve, it keeps that command anyway. It also keeps whatever curve it was editing before, so later smudge edits can land on the wrong shape. A drag handler left over from an earlier interaction also survives a reset. The tool should start clean and ignore commands it cannot edit.

Right now startEditCommand casts any BezierCommand into mCommand, but it only replaces mCurve when mCommand.mCurve is non-null. If the incoming command has no curve, mCommand points at the new command while mCurve still holds the previous curve. Edits would then change one curve while being tied to a different command. Separately, the reset block clears mDraggingShape and the last position and angle fields, but it does not clear mDraggingHandler. A handler from a previous gesture can therefore outlive the reset.

I'll always take mCurve from the command. When that curve is null, I'll drop mCommand too, so the tool holds either a consistent command and curve pair or nothing. Keeping the old curve is the mistake itself, so simply skipping the assignment is not an option. In the reset I'll set mDraggingHandler to null next to mDraggingShape. Code that reads mCommand or mCurve probably already handles null, but that still needs a look. A test should start editing a curve-less BezierCommand after a valid one and confirm that both fields end up null. A second test should confirm that the reset clears the drag handler.